The onboarding selector screens (currency, salary, profession) are moving to one shared way of identifying themselves. The profession navigator still reads the profession screen's old constant. It should read the shared identifier so that the code keeps building and the flow after the interstitial ad stays the same.

In both `onAdClosed` and `onAdFailed`, `ProfessionNavigator` reads `ProfessionSelectorActivity.SELECTION_FLAG` into a local `flag`. It then starts `PermissionFirstOpenActivity` and finishes the selector, so going back does not return to it. The selector activities now each declare a `public static final int screenId`: currency is 1, salary is 2 and profession is 3. The profession one is documented as read by `SelectorClickListener` and `ProfessionNavigator`.

I could keep `SELECTION_FLAG` as an alias. I'd rather have one name per screen, so the two values cannot drift apart. Both callbacks then read `screenId`.

Nothing in the visible flow depends on which name is read. The navigation to the permission screen and the `finish()` call stay as they are. I still need to look for any other references to `SELECTION_FLAG` across the project. `SelectorClickListener` probably needs the same treatment.

A test should pin down two things. Both the ad-closed path and the ad-failed path must open `PermissionFirstOpenActivity`. Both must finish the profession selector.